The orientation options in the speedometer screen do not line up. When the reverse-portrait mode is chosen, it is saved as a preference value that does not come back as reverse portrait. The orientation dialog also opens with the wrong item selected for reverse landscape and for landscape. Each choice should be saved, restored and shown consistently, so users get back the orientation they picked.

When keepLastOrientation is stored, PREF_DEVICE_ORIENTATION is written as 3 for mode 0 and as the mode number itself for every other mode. Mode 3 is therefore saved as 3. The comment says 3 is what readOrientationPrefs maps to reverse landscape, so reverse portrait is probably reread as reverse landscape, and mode 0 and mode 3 end up colliding. I am mapping 0 to 3 and 3 to 4, and leaving 1 and 2 unchanged. I am not renumbering the stored values, because existing saved settings probably rely on the current meaning of 3. I still need to check that readOrientationPrefs, and the preference entry values, actually treat 4 as reverse portrait.

In createOrientationDialog, mode 0 currently preselects item 1 and mode 2 preselects item 2. For the dialog's item order those two are swapped, so I am switching them to 2 and 1. Mode 3 keeps item 3, and portrait keeps item 0. The dialog's click handler probably needs the same mapping, which I should confirm. A test should round-trip each mode through save and readOrientationPrefs, and check the preselected index for each mode.